On the Export Test screen, if the device is rotated while the list of class tests is open, picking a test from the list that comes back does nothing, so no marks are exported. The pick should still export the online test's marks into the chosen test after a rotation or any other recreation.

Today ExportTestActivity passes a lambda listener into the TestListDialog constructor. When the activity is recreated, the fragment manager rebuilds the dialog on its own, without that listener, and probably with classId and subjectId back at -1. Tapping a test in the rebuilt dialog then has no listener to call. A lambda cannot be recovered after recreation, so the activity itself should implement TestListDialog.TestSelectListener. Its onTestSelected casts the double id to long and calls exportMarks, as the lambda did. The dialog, in onAttach, takes the context as its listener when it has none and the context implements the interface. It also has to save classId and subjectId in onSaveInstanceState and restore them in onCreateView so the reload asks for the right tests.

One edge case: after recreation, onCreate shows a fresh dialog on top of the restored one. The test should drive the system-rebuilt copy, the first fragment in the manager. It should recreate the activity, wait for that copy's list to fill, click the first item, and check that the marks reach the server with the chosen TestId.